In the main window, hovering over a class box shows its icon buttons, but pressing the association button and dragging onto another class does not reliably give an association from the first class to the second. Starting a relation from the button should feel like a normal drag: press on the button, drag across, release on the target. The new line should run from the box whose button was pressed to the box it lands on. This is the quickest way to connect classes, so it has to work from real mouse input in the window, not only when the command is called directly.

Right now the relation source comes from RelationSourceHolder, which only hands back a stored static field. Nothing ties that value to the press that actually happened on an icon button, so a source could be stale or missing when the association mode takes over. There is also a second path for trouble. When the button's press is passed to the canvas through MouseEventUtil.redispatch, the icon buttons probably see the same press again and react twice. InputGuard is described as a flag for ignoring presses on the icon buttons, but redispatch never sets it.

I'll have RelationSourceHolder work out the source from ButtonPressState's pressed node, going through the node owner's ElementWrapper to its presentation. It then returns null once that press has been handed on. I'll also make redispatch set InputGuard.blocked around its dispatch, clearing it in a finally, so a redispatched press can't trigger a button a second time. I prefer this to a separate setter on the holder that callers have to remember to clear, because deriving it means the source can't outlive its press. The comments on InputGuard and RelationSourceHolder should be updated to say this. The old HitCommand test in CanvasEditingTest depends on the previous button behaviour, so I'll replace it with a simpler check that the buttons are shown.

The new test in CanvasWindowTest should send real MouseEvents to the view's component. A small helper sets BUTTON1_DOWN_MASK for pressed and dragged events and uses a click count of 0 for moves. The sequence is: hover the first box so its buttons appear, move onto the button at 130,46, press, make a small drag of a couple of pixels to start it, drag across, then release over the second box. The test then finds the presentation whose model is a UAssociation and checks with assertSame that its source is the first presentation from newProject and its target is the second. That pins down both the direction and that exactly these figures are the ends.